The router test for first launch builds its activity from the launcher intent. A launcher start also records a check-in event, and that state lives in a process-wide instance that survives the test and leaks into other tests. The test should check onboarding routing without leaving check-in state behind.

firstLaunchRoutesToTheOnboarding currently gets the launch intent from the package manager for app.packageName and builds OnBoardRouterActivity with it. Starting through the launcher counts as a check-in, and CheckinPreferences probably keeps that count in a process-wide instance. Robolectric does not reset that instance between tests, so later tests see a check-in they never made. The assertion itself is about routing to the onboarding, and that happens no matter how the router is started.

I'd rather build the activity from a plain explicit Intent(app, OnBoardRouterActivity::class.java). That matches how the onboarding and the tile start the router, and it avoids the check-in path entirely. Resetting the singleton in teardown would also work, but it would make the test depend on CheckinPreferences internals. The idle loop with its 10_000 ms deadline stays as it is. I'll leave a short comment explaining why the intent isn't the launcher one, and I still need to confirm that Intent is imported in this file.